The app still references the HCE card type under the old com.obmelia.hce package, but MatrixHCECard now lives under com.insidesecure.hce. Every holder, state class and data binding has to point at the new package so the project compiles against the current SDK.

CardHolder keeps a MatrixHCECard field, exposes it through setCard and getCard, and takes one in a constructor that ignores its argument. Every one of these uses the fully qualified com.obmelia.hce name. The card type is now under com.insidesecure.hce, so these signatures no longer match what the rest of the code passes in. I am changing the package prefix only. Behaviour stays the same, including the constructor that leaves card null even when a card is passed in. I am not fixing that here.

The same type appears in CardCheckState, CardKeys, and the binding classes: CardWithdrawalBinding, SHAKEDigest, AtmWithdrawalBindingImpl, ConfirmTransactionBinding and others. Abstract setCard declarations and their overrides have to change together, or the overrides stop matching. Any layout XML or further callers that name the old package probably need the same edit. The best check is a full compile, plus a grep that finds no com.obmelia.hce references left.